The fragments and activities across the app still wrap `findViewById` lookups in explicit casts such as `(RecyclerView)`, `(LinearLayout)` and `(Button)`. With the generic `findViewById` these casts are redundant, and they clutter every view setup with lint warnings. I want these lookups to drop the casts everywhere without any change in behaviour.

In this fragment, the live list setup casts `liveView.findViewById(R.id.live_recycler)` to `RecyclerView` and `no_livematches_found` to `LinearLayout`. The no-internet dialog casts `dialog.findViewById(R.id.enablewifi)` to `Button`. Since the SDK's `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field or local it is assigned to, so every one of these casts is dead weight. The same pattern runs through `ResultNewFragment`, `DailyMatchesActivity`, `MyReferrals`, `ShopFragment`, `ResultSingleView` and probably more, so I'm cleaning them all in one sweep.

This works only where the value goes straight into a typed variable. Any lookup used inline, for example a method call chained directly onto the result, would still need its cast, and I'll check for those. Runtime behaviour stays the same, because a wrong view type still throws `ClassCastException` at the assignment. The stray double semicolon after the `no_live_matches` lookup is harmless and I'm leaving it alone. There is nothing new to unit test. A clean compile and an unchanged screen inflation are enough to confirm it.